When a page in the in-app web view links to a search such as /tokyo/is_renovated?rental_fee=-200000, the app should open the matching room list (renovated rooms in Tokyo, rent capped by that value) and return to the same web page on Back. It does not reliably do this today, so such links are broken.

The web view's client already intercepts some links through shouldOverrideUrlLoading. Those links open native screens, and the Back key returns to the same WebActivity instance. This link is different because it mixes a path segment condition (is_renovated) with a rental_fee query whose value starts with a dash. Probably that form means a range with no lower bound and an upper bound of 200000. A naive number parse would read it as a negative fee, or reject it, so nothing would match or the link would fall through. I want the value split on the dash and each side treated as an optional bound. Both conditions have to reach the search the same way a filter set in the native UI would, rather than through a separate path for web links.

The test goes into the existing WebActivityTest sequence, after the earlier link and Back case and before the goodroom://back/top/ case. It pins three things. The link must produce a result list showing "1 部屋", which proves both the renovated filter and the rent cap were applied to the fixture data. Pressing Back must leave AppHost.current() as the very same web activity. The later top-page navigation must still work after this detour.